Three problems in the loader settings screen. On Linux, the SQL Server bcp utility sitting in the standard mssql-tools directory is never pre-filled, because the expected path ends in ".exe", which Linux installs don't use. The S3 region picker still relies on a helper class that no longer matches the project's S3 support. And the RabbitMQ "use SSL" choice is not reliably saved when checked. Users should get the Linux bcp default, a working region list, and a persisted SSL setting.

For SQL Server the defaults check a fixed Windows path first, then a fixed Linux path, before falling back to a bare name found through PATH. The Linux candidate is "/opt/mssql-tools/bin/bcp.exe". Linux builds of bcp have no extension, so that file never exists and the Linux branch can't fire. I'll drop the ".exe" and leave the order alone: Windows path, then Linux path, then bare name, with ASE still getting the bare name.

In buildS3Fields the region combo box gets its label descriptions from an AWSHelper instance through getRegion(code).getDescription(). The project's S3 code now goes through S3Uploader, so I'll build that instead and point the comment at it. The item label generator and filter stay as they are, and items remain region codes, so the saved value keeps the same form. I still need to confirm that S3Uploader has a no-arg constructor and the same getRegion/getDescription shape, and that no other caller in this class still uses AWSHelper.

For RabbitMQ, the existing comment already says Properties rejects null, which is why an unset checkbox becomes "false". But when the box is set, the ternary hands back the Boolean itself. Properties.put takes it, yet getProperty probably returns null for values that aren't Strings, and store would likely fail on them. So a checked box may be lost or break saving. Wrapping the value with String.valueOf makes every branch store a String. A test should check that "rabbitmq.use.ssl" reads back as "true" or "false" through getProperty in each checkbox state, and that the Linux bcp default is chosen when only that file exists.